The `getFileName` extension on `ContentResolver` crashes or misbehaves when a queried file URI returns a cursor with no rows, no DISPLAY_NAME column, or a null name. It should return an empty string in those cases, and it should always close the cursor, so that callers can resolve file names without defensive handling.

Right now `getFileName` queries the URI and, when a cursor comes back, takes the column index of `OpenableColumns.DISPLAY_NAME`. It then calls `moveToFirst()` without checking the result and reads `getString(nameIndex)` straight into a non-null `String`. The KDoc even admits that it assumes a first row and the column. If the column is missing, the index is -1. If the cursor is empty, the read happens off a valid row. If the provider stores a null name, assigning it to `name` throws. In each of these cases `close()` is never reached, so the cursor leaks.

I'll wrap the work in try/finally so the cursor always closes. I'll only read when `nameIndex >= 0` and `moveToFirst()` returns true, and I'll fall back to "" for a null string. Kotlin's `use` is an option, but Cursor's Closeable support depends on API level, so an explicit finally is simpler. The empty-string contract stays the same, and I'll update the KDoc to describe it. Tests should cover a null cursor, an empty cursor, a missing column and a null value, each expecting "", plus a normal row returning its name. Every non-null cursor should end up closed.